In the single-topic goods list, a failed next-page load leaves the footer stuck and the page counter already moved forward, so the page can't be retried. Also, after an empty response hides the refresh layout, a later response with goods never shows it again.

Right now, when a load fails, the result handler in SingleTopicActivity only calls mRefreshLayout.refreshComplete(). That works for a pull-to-refresh, but a load-more request has already moved pageIndex forward before the fetch. The adapter's footer also never hears about the failure. So the user sees a spinner that never ends, and any later request skips the page that failed. The fix is to step pageIndex back by one and call mBaseQuickAdapter.loadMoreFail(), but only when state is STATE_MORE. A failed normal or refresh load has no footer and doesn't need this. Stepping the index back here, rather than moving the increment to after a success, keeps the listener as it is. It also matches the same handling in BaseTabFragment.

The success path has a second problem. An empty list sets mRefreshLayout to GONE, but the non-empty branch only shows rvTopicList again. So one empty response hides pull-to-refresh for good. I'll make it visible in that branch too.

Tests should check two things. First, a failed STATE_MORE request should leave pageIndex where it was and put the footer in its retry state. Second, an empty response followed by a non-empty one should show both the refresh layout and the list.